The view-container hook that runs when a view is shown is called onDestroy2, even though it does the setup work for display and the lifecycle advances to the onDisplay state right before calling it. Overriders and readers get misled about when it runs and what it is for. It should carry a name that matches its real role.

In ViewFrame, the children loop runs right after advanceState(LifecycleState2.onDisplay). It calls onDestroy2 on each child. DialogActivity.onResume also calls it after resume(). In CountryCodeListView, the override sets up the item click listener and the 20dp WordSideBar, and only after that calls super. ViewPagerBB follows the same pattern. Others like LiveMatchs, Welcome and DataBaseMain start timers, load ads or track page views there. So this is plainly a "now shown" hook, and the name onDestroy2 invites people to put teardown code in it. The fix is to rename it to onDisplay, matching the lifecycle state it follows.

A rename only works if it reaches everything. That means the ViewContainer interface declaration, the ViewFrame dispatch, the DialogActivity caller, every override, and every super call. It also covers comments, such as the ones in ScrollViewFrame and SingleGameFrag_AnalysisB that mention the old name, plus the CountryCodeListView doc comment. Classes that call super last, like this one, must keep that order. Anything still overriding the old name needs to be found. Those overrides would still compile as ordinary methods and silently stop running, unless @Override catches them. I still need to check the files not covered here for such leftovers. A test should confirm that showing a ViewFrame calls each child's onDisplay once, after the state has advanced.